Request bodies can only be built from a mutable map passed as an argument, but callers such as the login flow build a map inline and chain a body-building call onto it. Read-only maps should work too. The session-expiry handler must also use the login flag's current name.

Today `buildRequestBody` takes a `MutableMap<String, String>`, with an empty `HashMap` as the default. Callers holding a read-only `Map` cannot pass it, and there is no receiver form. `LoginViewModel` now writes `hashMapOf(...).buildRequestBody()`. Widening the parameter to `Map` does not break anyone who already passes a mutable map. I am adding an extension on `Map<String, String>` that delegates to the plain function. I am not rewriting every caller to the argument form, because the chained form reads naturally after a `hashMapOf` builder, and both styles can exist together. The top-level function and the extension both compile to a static method that takes a `Map` and returns `RequestBody`, so their JVM signatures clash. The extension needs its own `@JvmName` to avoid that.

Separately, other code now uses `SPStorage.isLogin`, `isGuestLogin` and `isEnableAutoBuy`. The 2001 branch still writes `SPStorage.login`, so it has to switch to `isLogin = false` to keep logging the user out. I should check the remaining `SPStorage` usages across the project. A test should confirm that both call forms produce the same body for the same map, and that a read-only `mapOf` is accepted. It should also confirm that a 2001 response clears `isLogin` and resets the user.